The shared composable lambdas used by the annual report screens have meaningless numbered names. Readers cannot tell what each one renders without opening its body. They should carry descriptive names that say what they draw, with no change to how anything behaves.

The singleton object `ComposableSingletons$AnnualReportComposables` holds two composable lambdas, `lambda_1` and `lambda_2`. The first draws a `Box` sized to `AppTheme.spaces.l` as the loading placeholder for a Glide image. The second ignores the success state and draws an `Image` from the painter it receives, with a null content description. `HighlightedInterest` passes the first as `loading` and calls the second from its `success` block using a `BitmapPainter`. The numbered names say nothing about purpose, so I'm renaming them to `loadingPlaceholder` and `loadedImage`. I'm doing the same for the handle-bar lambda in the fragment's singleton, which becomes `handleBar`.

This is a pure rename. Types, bodies and the comments above them all stay as they are. Every reference has to be updated in the same change, including the two in `HighlightedInterest`, or the build breaks. I still need to search the project for other uses of the old names. A test would only need to confirm that the loading placeholder and the loaded image still render as before.